Screens still reach the backend through one catch-all API holder, and the home view's arrow setup uses an outdated helper name. The home view should move to the per-area API services and the current arrow helper, like the other screens, so it keeps compiling and stays consistent.

The home view fragment does two things that are going stale. It sets up the animated scroll arrows on deviceListView through setupArrows, passing the arrows, the repeating animation, homeDevices.size() and 5. When a switch item is tapped, it calls ApiHolder.getInstance().requestDeviceState with the family prefix, the router serial number, the switch number read from MainFragmentActivity.airSwitchItems at the captured position, and the session token. Other screens are leaving the getInstance() facade for domain accessors: family calls move to getFamilyService, device and channel calls to getHomeService, and reports to getReportApi. That probably means the monolithic entry point is being split up or retired, and this call site has to follow.

The switch request belongs on the switch service's setSwitch, with the same arguments in the same order. The arrow call becomes setArrowViews with unchanged arguments. I will keep the ApiException catch and the existing assumption that airSwitchItems is non-null and that position is in range. I am not adding guards here, because that is a separate concern. Any remaining getInstance() callers in the files not covered here still need a look. A test should confirm that tapping a switch sends setSwitch with the switch number at that position and the session token, and that the arrows still animate for the device count.